On the member home screen, tapping the private-chat button or the follow/unfollow button before the member's profile has finished loading crashes the app. Both actions read the loaded profile without checking that it exists. Early taps, and taps after a failed profile request, should do nothing quietly instead of throwing.

The private-chat branch of the click handler first checks the member level and shows a toast if private chat is not allowed. After that it reads profileBean.easemobName and then the phone number to pick a chat address, using "0" when none is found. attention() builds the follow request map and then reads profileBean.isAttention to choose operateType "2" or "1". profileBean is probably assigned only when the profile request in initData succeeds, so until then it is null. Both paths hit a null dereference, and the existing comments already admit this.

The smallest fix is an early return in each path when profileBean is null. In the click handler it goes after the member-level check, so the toast still appears. In attention() it goes before isAttention is read, so no half-built request is sent. I could grey out the buttons until loading finishes, but that touches layout state and would also need handling for failed loads. A silent return is enough for now, and I will update both comments to describe it. Tests should cover both taps with profileBean still null: no exception and no network call. With a loaded profile, the current behaviour should stay the same.